Several job test classes, including this offer test, each keep private copies of the same view helpers: reading a TextView's text by id in a view or dialog, collecting the visible texts under a view, finding the main screen's current page, and measuring a list on a phone-sized screen. The copies have drifted (some trim, some do not; visibility is checked differently). The offer tests should use one shared set of helpers so every test reads the screen the same way and new tests need no fresh copies.

Today the offer tests' row lookup measures the list at 1080 by 8000 exactly, lays it out, and then checks each child for the wanted text using a private texts walker. That walker only checks visibility on TextViews, keeps empty strings, and trims. The private text(View, id) and text(Dialog, id) also trim, and a private frame looks up R.id.frame. The history and front-page tests carry near-identical versions, which is the real problem: one screen-reading behaviour copied three ways, slightly different each time.

I am moving these into the common test base and deleting the local copies. The row lookup keeps its own loop over children but calls the shared layout helper instead of repeating the measure and layout. Inheriting from the base class means no call sites need renaming, just the local methods and the now-unused TextView and ArrayList imports removed. I prefer this to a separate utility class because every job test already extends the base.

The shared versions differ a little. Shared texts skips invisible ViewGroups as well as TextViews and drops empty strings, which suits a contains match in the row lookup. Shared text by id does not trim, so offer assertions that relied on trimming probably need a check against the strings they compare. The tests should pass unchanged, showing rows are still found after layout and that dialog and page texts still match.